The request dispatch code in BaseApi compares request method and data type against bare integers: 0 for GET, 1 for POST, and 0, 1, 2 for the typed-bean, raw-string and unpacked-JSON response modes. The same values are spelled as raw numbers in the ApiRequest builder's defaults and switch statements. A reader has to remember what each number means, and nothing ties the two places together. These checks should read in terms of the named request constants, with dispatch behaviour left exactly as it is today.

BaseApi decides several things from raw integers. It sets isGet when method is 0 and isPost when method is 1. It picks a callback from getDataType(): 0 goes to ApiTypeCallback with the timeout-retry listener, 2 goes to ApiUnpackCallback, and 1 goes to ApiStrCallback. The comment next to the isPost check already has to explain that method 1 means POST. That is a sign the literal carries meaning the code does not state. In ApiRequest.Builder the same values are written as literals in the dataType switch, the method switch and the defaults, which include a priority of 1.

I want every comparison to use the ApiRequest names: GET, POST, TYPE_DATA, STR_DATA, UNPACK_DATA and PRIORITY_NORMAL. I am replacing the literals with those names rather than adding an enum or changing the int signatures. An enum would ripple through every caller of getMethod, getDataType and the builder. Named int constants keep the API and the values the same. The constants have to be compile-time int constants that equal the old literals. If they are not, the builder's switch case labels will not compile, or dispatch will quietly change. I still need to check their declarations.

The edge cases stay as they are. The builder maps unknown methods to GET and unknown data types to TYPE_DATA, so the else-if chain still covers all three valid values. The isGet and isPost checks depend only on equality with the named values. A test should build requests with each data type and each method, plus one out-of-range value. It should then check which callback is enqueued and the isPost flag passed to Utils.newRequestListener, and that the builder defaults are GET and PRIORITY_NORMAL.